On the Mine tab, the grid of service entries (运营中心, 商户管理, 我的终端 and the rest) sometimes shows a blank strip below the entries. The entries should start at the top-left, fill rows of four in order with cells of equal height, and the grid should end right after the last row. Otherwise the screen looks broken and there is wasted space.

After the menu data changes, ShareFragment clears and refills the same JSONArray that menuAdapter holds, then calls notifyDataSetChanged. Entries hidden for the current user stay in the data as zero-height cells. My reading is that the GridLayoutManager keeps its old anchor across the notify. When the leading entries are hidden, it anchors on a later item and lays rows out from there, so the grid ends up with empty space underneath. The least invasive fix is to call gridLayoutManager.scrollToPosition(0) right after the notify, so layout always starts at the first item whether it is hidden or not. I could instead drop hidden entries from the array so nothing has zero height. But the adapter shares that array, and the click handling probably depends on item positions, so that change would reach much further. I'm leaving it alone.

The test has to pin down the real geometry, so it runs with GraphicsMode NATIVE, where labels are measured and wrap as they would on a device. It walks every adapter position and skips cells of height 0. For each visible cell it checks three things: the height matches the first child's height, the left edge is at its column times a quarter of the grid width, and the top edge is at its row times that height. At the end it asserts that the grid height is exactly the number of filled rows times the cell height, which is the check that catches the blank row. The existing checks that each named entry opens its screen stay in place after these.